The review step of tag activation builds request objects for guest tag registration and for adding a vehicle, but the field names we send no longer match what the service contract expects. Plate, vehicle, traffic-file, profile, phone and attachment data all go out under old names. The contact-language preference is sent the wrong way round, and the add-vehicle flags are wrong. Registration and add-vehicle calls need to carry the same data under the contract's names, with the correct flag values, so the backend reads them properly.

Right now the review view model builds a TagRegisterRequest for guest registration and an AddVehicleRequest for logged-in users. It fills them from activeViewmodel.uiState using the old shapes. PlateInfo takes categoryId, code, country, emirate and plate. VehicleDetails uses short ids like vcId, vmId and vmoId, plus chassisNumber. TrafficFileDetails sets chassisDone and plateDone to true and carries tcfNumber. The profile request carries contactPersonName, email and preferArabic. The phone objects use countryCode and number. Each attachment maps ext, file and name. The request models are being renamed to the contract's vocabulary: plateCategoryId, plateCodeId, plateCountryCode, plateEmirateId, plateNumber, chassisNo, vehicleCategoryId, vehicleMakeId, vehicleModelId, trafficFileNo, otpCode, otpGuid, tagActivationKeyCode, tagNumber and so on. So this file has to follow, and so do the sibling view models for plate validation, supporting documents and manage vehicles.

Most of the work is a plain rename with the same values going in. I keep the value expressions exactly as they are on purpose. A null category, emirate or plate-code selection still becomes the literal "null" through toString(). The country code still falls back to "". Missing vehicle selections still become 0. The tag key and tag id are still converted with toIntOrNull() ?: 0 in the guest request, and stay strings in AddVehicleRequest. Changing any of that would mix a behaviour change into the rename, so I leave it alone.

A few spots are more than renames. The contract asks whether the contact method is English, not whether the user prefers Arabic. So isContactMethodEnglish has to be !preferArabic. If I passed preferArabic straight through, every user would get the opposite language. In TrafficFileDetails, the two true booleans now land in isCompanyAllowed and isTagActivationRequest. AddVehicleRequest used to send isChassisNumberEnable and isPlateNumberEnable as false. Its matching flags, isCompanyAllowed and isTagActivationRequest, should now be true, the same as the guest request. currentDateTime becomes tagPurchaseDate, still fed by getCurrentDateTime(). The comment above TrafficFileDetails still talks about chassis and plate being marked done, so it probably needs rewording to match the new fields.

The attachment mapping had an odd shape: file was set to the extension and ext to the extension without its dot. Under the new names, contentType gets the extension with any leading dot removed, fileExtension gets the extension, and fileName gets the file name. That differs from how ActiveTagSupportingDocVM fills fileExtension for uploads, where a leading dot is added. The success extra also moves from chassisNumber to chassisNo, so whatever reads ActiveTagSuccessExtra on the success screen still needs a look.

I could keep the old model property names and map them with serialization annotations instead. But the other view models are already moving to the contract names directly. Using one naming scheme from UI state to wire keeps createRequestData and the guest builder readable, and avoids a second translation layer. VehicleDetails is built twice with the same mapping, and both copies must be renamed the same way.

Tests should serialize both requests and check the JSON keys against the contract. They should check that isContactMethodEnglish is the inverse of preferArabic, and that isCompanyAllowed and isTagActivationRequest are true in both requests. They should pin the fallbacks: "null" for unselected ids, "" for a missing country, 0 for missing vehicle ids and for non-numeric tag values in the guest request. For an attachment, contentType should equal the extension without a leading dot, and fileExtension should equal the file's extension.